The conversion registry's method names no longer say what they check. "Available", "requires authorization", "authorized" and "get converter" are vague, and the format-conversion object's "from format" accessor is being renamed alongside them. The format converter's two entry points, one for JSON/blob requests and one for byte-array requests, still call the old names. They need to use the renamed API so the project builds again. Behaviour must not change: the same checks run in the same order, the same errors are logged and thrown, and the same converter is selected.

Both conversion paths in this class follow the same sequence. The first path also checks that an input format and data are present, and throws a ConversionException if either is missing. After that, each path asks ConversionRegistry whether the requested conversion is available. If the conversion needs a licensing key, it checks that keys were supplied and passes the conversion, `req.getHost2()` and the keys to the registry's authorization call. Finally it fetches a ConverterI and calls `convert`, with `conversion.getData()` in one path and `barray` in the other.

The registry and the format-conversion type are getting names that describe what they actually decide. `getFromFormat` becomes `getInputFormat`. `isAvailable` becomes `isConversionSupported`, and `requiresAuthorization` becomes `isPdfConversion`, which names the condition the registry really tests. `isAuthorized` becomes `isConversionLicensed`, and `getConverter` becomes `findConverter`. Once those types change, this class no longer compiles, so I need to move every call site here to the new names.

I could have added thin wrapper methods in the registry that keep the old names. That would leave two vocabularies for the same checks, and this class is a main caller, so I will update the calls directly. I am keeping the argument lists exactly as they are, including passing `req.getHost2()` to the licence check. Changing what these calls receive is a separate concern from renaming them.

The string literals stay as they are. "Failed to specify from_format" still refers to the JSON field name, which is probably what clients send, so I will not reword it to match the new accessor. The log and exception messages about licensing keys also stay as they are, because callers or logs may depend on that wording. Both paths have to change in the same way. If only one were updated, the class would still fail to compile, or the two paths would drift apart. Other callers of these registry methods elsewhere in the project still need a look, since they will break in the same way.

A test should confirm that behaviour is unchanged on both entry points. A request with no input format throws the from_format error. A request with no data throws the data error. A conversion that needs a key but has no keys hits the no-key branch. A conversion that fails the licence check throws the "Failed to authorize format conversion" exception. A supported conversion that needs no key reaches the converter and returns its result. Running these cases against both the JSON/blob entry point and the byte-array entry point shows that the rename is purely mechanical.